The connect screen no longer fits the current view models. When a ready device matching the selected group's type arrives, the screen only signals "a device is pending" without saying which one, so the previous screen cannot act on that device. The empty-state flag the fragment writes also needs to be the one the layout reads.

Today, when a ready device comes in, `ConnectFragment` compares `connectViewModel.selectedGroup?.deviceType` with `device.type`. On a match it clears the group and posts `true` to `pendingDevice`, sets `viewModel.setInitialized = false` and navigates up. `updateEmptyState` writes the same `setInitialized` flag. The layout binding, however, reads `viewModel.initialized`. So the flag the fragment writes probably is not the one the bound views observe, or no longer exists at all. Posting a bare boolean also drops the device that triggered navigation, and the receiver would have to look it up again.

My plan is to post the device itself to `pendingDevice`, which probably means its LiveData type changes to carry a device. I will read the group's type through `getDeviceType()` and write `initialized` in both places. I keep the early return for a null or not-ready device. I also keep clearing the group before navigating up, so a later device change does not match it again. The receiver of `pendingDevice` has to change with this and still needs a look.

A test should pin down three things when a ready device of the selected group's type arrives: `pendingDevice` holds that exact device, `selectedGroup` is null, and `initialized` is false. It should also check that `updateEmptyState` with a group selected leaves `initialized` false.